The contacts sync glue still reaches the app services, the notification channel lookup and the permission checker through older accessor names that the rest of the codebase has moved away from, so this class is out of step and probably no longer builds. It should use the current entry points and behave exactly as it does now.

The notification factory resolves a MessageResolver through AppServices.getInstanceForContext(context). It gets the contacts sync channel id through ChannelIdProvider.getInstance, passing a fresh AndroidLocalization. getSyncStatusCheck obtains a checker through PermissionManager.PermissionChecker.getInstance and returns pc.isVisible(). Other classes, such as the thumbnail views, already go through AppInitializer.getInstanceForContext, and the main screen controller is switching to PermissionChecker.create(appContext). So I will move these three calls to AppInitializer.getInstanceForContext, ChannelIdProvider.create and PermissionChecker.create. This is a rename of entry points only. I am not adding any wrapper or compatibility shim, because the other callers are moving in the same direction.

Everything around these calls stays as it is. The localization is still taken from the context passed in at build time. A failure to compute the pending intent is still logged and leaves pi null without aborting. A missing channel id still falls back to the builder constructor that takes no channel. The status check still reports isVisible() and not isEnabled(). I still need to confirm that the new factories return an equivalent object for a given context. A test should pin down that the built notification uses the contacts sync channel and the context's localization, and that the status check mirrors the checker's visibility flag.